The error path in CallbackForwarder still wraps errors in a project-local Failure2 type. Receivers that now check for Kotlin's Result.Failure will not see these errors as failed results. Errors passed to onError should arrive as real Result.Failure values.

Today onError wraps the incoming Throwable in a Failure2, puts that in a CoroutineResult, and goes on with a DefaultFailureCallback. The other sites that build or check failure objects are switching to Kotlin's Result.Failure. These include FutureResultPropagator and the continuations that do an instanceof test in invokeSuspend. If this forwarder keeps building Failure2, a continuation resumed through it probably no longer matches the failure check. It would then treat the wrapper as a normal value instead of rethrowing the exception. So the same type has to be used everywhere, and Failure2 cannot stay here. Keeping a Failure2 subclass or adapter would just be a second failure type that every check must know about.

The fix is small. I import kotlin.Result, construct Result.Failure with the same Throwable, and update the comment. The code that comes next stays the same. I still need to check that CoroutineResult's constructor accepts Result.Failure. A test should call onError with an exception and assert that the receiver gets a Result.Failure holding that same Throwable in exception.